When I report arriving at a stop on the stop list (by button, GPS or the get-off confirm), the recorded arrival time and the arrival event's time use plain server time and ignore the time shift this screen works with, so rides are logged at the wrong time. Also, posting the reminder notification should not fail for lack of an intent.

Today every arrival path in StopButtonsActivity calls StatusUtil.onArrived with the activity, the stop and the fromGPS flag. onArrived stamps both arriveStop.setArriveTime and the new BcEvent's time with BcEnv.getServerTime(activity), so the activity's timeShift never reaches the stored times. There are three call sites: the two confirm-dialog buttons, which pass fItem and true, and the direct branch, which passes item and fromGPS. All three need the shift. I'd rather give onArrived a timeShift parameter and have it call getServerTime(activity, timeShift) than adjust the times after the call, since the stop's time and the event's time should come from the same computation. Any other callers of onArrived need checking, because the signature changes.

Separately, the reminder notification builds its content PendingIntent via PendingIntent.getActivity with a null intent. That probably throws in newer runtimes and test shadows, so I'll pass an empty new Intent(). Tests should pin down that arrival times and events carry the shifted time, and that the reminder notification posts without crashing.